In the collection schedule screen, the "no more data" and "data load failed" toasts pass a bare 1 as their duration. Anyone reading the code has to guess what that number means. The calls should state their duration by name so the intent is clear and stays correct.

The load handler in OaCollectionScheduleActivity shows two messages through MyToast.makeText. One is "暂无更多数据" when a non-200 reply arrives on a page after the first. The other is "数据加载失败" in the catch block. Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG. I assume MyToast forwards its duration to a standard Toast, though I should confirm that in its signature. If so, replacing the literal with Toast.LENGTH_LONG keeps the behaviour identical and makes the meaning readable. It also protects the calls if someone later assumes 1 means "short".

I keep the long duration rather than switching to LENGTH_SHORT, because changing how long the messages stay up isn't the goal here. The only other edit is importing android.widget.Toast. A test could check that both paths still show their message with the long duration. The page 1 case still shows nothing.